The codebase has several separate MediaFile types living in different packages (util, files, io, storage, vfs). Code that handles regular files should use one shared file type from the content package. That removes the duplication and lets maps, listeners and visitors exchange file objects without conversion.

In InputAnalysis, the codec-to-files mapping is typed as Map<Codec, Set<MediaFile>>, and MediaFile is imported from de.lanteno.util. Other classes use other MediaFile types. ConfigBuilder imports one from de.lanteno.files, and the metadata Listener imports one from de.lanteno.io. The visitors import theirs from de.lanteno.storage or de.lanteno.vfs. Because these types differ, sets built in one place cannot move cleanly to another. ConfigBuilder's streamsByLayer, for example, has the same shape as codecToItem. The fix is to switch to de.lanteno.content.RegularFile, which already sits beside Folder and VisitResult in that package. Here that means changing the import, the codecToItem field and the getCodecToItem return type.

Behaviour stays the same. The getter still returns the constructor's copy directly, and its comment still says so. I should check the constructor, which builds that copy: does it compile against RegularFile, and does RegularFile's equals/hashCode still give the same set semantics? Anything that calls getCodecToItem or fills it through ConfigBuilder has to move to RegularFile at the same time. A compile across modules and the existing option tests should be enough to confirm this.